The cover's statistics card is not usable from the main screen today. Tapping a championship chip that is already selected does nothing, so the card cannot be redrawn. Tapping "more data" does not open the statistics screen either. What is wanted is that the cover behaves like the other places that show this card. Re-tapping the checked chip redraws the card. "More data" opens the team statistics detail screen for the reader's selected team, in the colours the card already uses. Without this, the card is a dead end on the cover.

MainActivity implements CoverAdapter.CoverListener. Today that listener covers only articles, load more and RS2 regions, and the adapter has no delegate for the statistics container. To give the card its taps, the adapter has to register AreaStatisticContainerDelegate. CoverListener also has to extend StatisticChampionshipListener and StatisticAreaListener. Once it does, MainActivity must implement onClickChampionship and onClickArea, or it won't compile. The anonymous listener in CoverAdapterTest needs empty overrides for the same reason.

For onClickChampionship, the chip that calls it is already the checked one, so nothing about the data changes. I only need to redraw that one card. I find it in the items list, which the adapter shares. I look for the first StatisticsContentUiModel whose statisticGroups.championships contains the model, then call notifyItemChanged on that index. That is cheaper than notifyDataSetChanged. If no card matches, the index is -1 and I do nothing, which covers a tap that arrives after the list has been refilled.

For onClickArea, the detail screen needs a team. The card itself doesn't carry one, so I inject GetTeamSelectedUseCase and pass execute().teamSelectedType to StatisticsDetailActivity.launchIntent. Any team other than tricolor is drawn in Inter's colours, which matches how the card is rendered, so I note that in a comment. The existing StatisticsDetailActivityTest should go through the real path instead. It overrides GetTeamSelectedUseCase to return TRICOLOR, builds MainActivity, scrolls to the statistics card and clicks moreData. It then opens the next started activity and checks the same header, content and data rows as before.